Granting storage permission from the bookmarks/history screen no longer builds. The shared configuration holder has renamed its storage-root, app-folder, download-path and cache-path fields, and the database start-up helpers now live in a different package. This screen still uses the old names. It needs to follow the new names so that it sets up the same paths the launcher sets when permission is granted. Then downloads, cache and the migration keep pointing at one app folder under the Downloads folder, or under the storage root when the sdcard check fails.

When request 5000 succeeds, BookmarkHistoryActivity records the manual permission in ConfigPrefs. It then picks a root: the public Downloads folder if ActivityStateUtil.isSdcardMounted passes, otherwise the external storage root, always ending in a separator. That root goes to both UpdateHelper.ROOT and AppConfig. Next it derives the download dir, the cache dir and CacheDirs.cacheRoot as root + app folder + separator. Only after that does it run DataMigrationUtils.setupPathProvider and AppInitializer.init. AppConfig now names these storageRoot, appFolder, currentStoragePath and cacheDirPath, and AppInitializer and DatabaseHelper have moved from the data package to the db package. The old references therefore no longer resolve.

I'll keep this a straight rename rather than reworking the flow. The new SplashActivity says this activity repeats its start-up for request 5000, so the two should stay in step. I could factor the block into a shared helper, but that is a larger move than making the build pass. The ordering matters and stays the same: paths are assigned before the initializers run. I'll also update the comment that mentions the folder name so it matches appFolder.

One thing needs checking. BrowserApplication now writes currentStoragePath too, and when the download position is 3 it sets it from the removable card root plus dataSuffix. Before, this screen wrote a separate download field. Now it writes the same field, so granting permission here resets it to storageRoot + appFolder. I need to look at whether that matters for users who chose the card. Other callers of the old field names probably need the same rename.

A test should cover both branches, mounted and not mounted. After the grant, currentStoragePath, cacheDirPath and CacheDirs.cacheRoot should all equal storageRoot + appFolder + separator, with storageRoot equal to UpdateHelper.ROOT, and all of these should be set before AppInitializer.init is called.